The store QR code dialog calls base-class accessors with single-letter names, t(), d() and s(), whose meaning is unclear. The shared dialog base class is moving to the standard fragment lifecycle and accessor names. This dialog should use those names too, so it stays readable and keeps compiling while showing the same QR code.

`QrcodeDialog.onCreateDialog` inflates `fragment_settings_store_qrocde` using `t()` as the inflater source. It gets its `Dialog` from `d()`, sets the view as content and calls `showQrcode`. `showQrcode` sizes the store's `getSent_erweima` bitmap to 267dp with `DensityUtils.dp2px(s(), ...)`. In `BaseDialogFragment`, the method that builds the `Dialog` (and requests window features before content is added) is becoming an override named `getDialog()`. Its context now comes from `getContext()`. Once `d()` is gone this class will not compile, so I'm switching the calls here to `getActivity()`, `getDialog()` and `getContext()`, matching the sibling dialogs.

Behaviour should stay the same. The same layout is inflated, the same dialog comes from the base class, and the same 267dp bitmap is loaded. `showQrcode` runs inside `onCreateDialog`, while the fragment is attached, so the activity and context calls should not return null there. One thing still needs a look: the base `getDialog()` builds a new `Dialog` on every call. The framework may call it elsewhere, so whether each call gets a fresh instance needs checking. A test should open the dialog and confirm the QR image appears at 267dp square.